The use case factories in the domain layer, GetDoctorUseCase_Factory among them, are built against a custom provider type and a custom factory interface. They should use the standard javax.inject Provider and Dagger's Factory, so they fit the Dagger component graph without adapters.

GetDoctorUseCase_Factory currently implements a Factory from the injection package. It holds a Provider2<DoctorRepository>, which it takes in the constructor and in the static create method. The doc comment on create says the provider is kept and not called until get(). Nothing about that lazy behaviour needs to change. The only problem is the types. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory. This factory and its siblings therefore cannot be wired straight into the graph.

I swap the two imports and change the field, the constructor parameter and the create parameter to Provider<DoctorRepository>. The body of get() stays as it is. I could keep Provider2 and bridge it with wrappers, but that adds a layer for no gain. The other use case factories get the same treatment. Some of them imported Factory from the factory or binding packages rather than injection, so I need to check that nothing else still references Provider2 or those old Factory types. A test should build the factory with create, passing a plain javax Provider, and confirm that get() calls the provider and returns a use case.